The focus tracker that sends focus and blur events to page components still targets the old page-host API. It reaches for an operator registry, a root view, an old input-view package, an old focus-state view type and an old system-service helper. The page context that components now receive offers none of these, so the focus handling no longer fits the rest of the events code. I want it to run against the current page context and input-view API, with focus, blur, editable-target checks and keyboard hiding behaving as they do today.

Today FocusTouchListener takes a ModuleContext in its constructor but talks to it as if it were the older host. It looks up script objects and views through getOperatorRegistry() with findObjectById, findView and findObjectByView. It moves focus and takes the window token through getRootView(). It asks whether a view is custom by checking instanceof FocusStateView. It gets its InputMethodManager from SystemServiceUtil. The ModuleContext interface now declares getViewTree() returning an OperatorRegistry, and getContainer() returning a ViewGroup. It declares neither getOperatorRegistry() nor getRootView(). So the listener is out of step with the context it is handed.

The sibling listeners have already moved. GestureTouchListener and LayoutChangeListener now use getViewTree().getInfoByObject(...) and getContainer(). There is also a new InputHost interface in this events package. It has a FocusState enum with GAINING and LOOSING, plus setFocusState and getFocusState. That is the contract the focus tracker should rely on to mark a view while an event is being sent. I will follow the same mapping instead of inventing wrappers. findObjectById becomes getViewTree().getInfo(id). findView(id, View.class) becomes getObjectAs(id, View.class). findObjectByView becomes getInfoByObject. getRootView() becomes getContainer(). Keeping a shim on ModuleContext for the old names would spread two vocabularies across the listeners, and the other files have clearly picked one.

The type changes are mechanical but touch the logic points. dispatchFocusState keeps its early return for non-custom views and then casts to InputHost. isCustomView tests instanceof InputHost. fireFocusEvent passes InputHost.FocusState.GAINING or LOOSING. InputView now comes from the com.dorrobex.a.h.a.input package. The InputMethodManager comes from SystemServices.getInputMethodManager in com.evdavex.keyboard. I still need to check that this helper returns the same service for a context as the old one did.

One spot is more than a rename. In isEditableTarget the cached answer came from InputView.isEditable(). The current input view exposes isHoldKeyboard(), so the cache will now record whether the active input view holds the keyboard. The field keeps the name editableCache and the comment still speaks of "editable". The gating condition stays as it is: the cache is empty, the active view is custom, and a different id is taking focus. A null cache still reads as false. I should probably confirm that isHoldKeyboard carries the meaning the callers of isEditableTarget expect, because this is where behaviour could quietly shift.

Edge cases stay as they are. resolveActiveView returns null when activeName is null, and isCustomView(null) is false. fireFocusEvent does nothing when getInfo returns null. The blur path in the touch handler only fires when lastTouched has focus and its module id differs from lastFocusName. When focus is cleared, editableCache is reset and focus moves to getContainer(). The keyboard is then hidden with the container's window token, which matches what the root view did before as long as the container is attached to the same window. Other views that used to implement FocusStateView have to implement InputHost for this listener to treat them as custom. Those input classes still need a look.

A test should pin a few things. Focusing an InputHost view fires focus with its state set to GAINING during dispatch. Blurring it fires blur with LOOSING. A non-InputHost view gets events but no state calls. Clearing focus requests focus on the container and hides the soft input with the container's token. isEditableTarget returns true only when the active InputView reports isHoldKeyboard, and it keeps its cached value until the cache is reset.